The quick-add sheet's "⋯ Mais opções" menu exists twice. The sheet builds its own dropdown inline and keeps a separate bulk-text state for extracting tasks. Meanwhile, the shared menu component that should serve this menu is still wired to an older task-menu type, with its own labels, icons and click handlers. The two can drift apart.

I want the shared component to be the one that drives this menu, working against the draft being edited. It should show the same entries, labels and icons the sheet shows today. "Extrair tarefas…" should open the menu's extract page.

Right now SortMenu takes `menu: TaskMenu` with the QuickAdd prefs, onDismiss and several MutableStates. It renders in one of two branches. The first is a per-priority list whose remembered click is a PriorityAction, rebuilt when the priority changes. The second, under group key 1006319720, lists seven DropdownMenuItems with a HorizontalDivider before the seventh. Every text and icon there comes from SortMenuSingletons. The clicks are StateAction, SortKeyAction, ToggleAction and CallbackAction from the menustate and tasklist packages. None of that matches what the quick-add sheet uses: TaskMenuLambdas for the texts and icons, and ActionSetter, FlagSetter and StateUpdateAction for the behaviour. That mismatch is why the sheet still carries its own copy of the dropdown.

My fix is to retarget SortMenu rather than keep the inline dropdown in the sheet. Keeping both would mean every new entry has to be added in two places. I'll leave SortMenu's shape alone: the same group keys, the same remember-and-compare pattern, the same changed flags (3078 or 3126) and the same 500 default mask. I'll only swap what flows through it. The `menu` parameter becomes a TaskDraft. The seven labels and icons become extractTasks, description, priority, reminders, labels, deadline and quickAdd from TaskMenuLambdas. The clicks become StateResetAction, FlagSetter, ActionSetter (kind 0 for reminders, 1 for labels), StateUpdateAction and ValueSetter. StateUpdateAction now lives in app.screens and StateResetAction in app.settings. The kind numbers and captured states stay where they are.

The remembering has traps I must keep intact. The second, third and sixth clicks compare nothing, so each is built once while the slot holds Composer.Empty and reused after that. That is only correct if the states they capture are themselves stable remembered states. The fourth and fifth entries share group key -1224400529 and differ only in the states passed and the 0/1 argument, so their order matters. The seventh is rebuilt whenever onDismiss changes, so it never holds an old callback. The first is rebuilt when either the draft or the prefs instance changes.

One thing still needs a look. The sheet hides an entry when its field is already in `shown`, but SortMenu's second branch emits all seven unconditionally. I need to check how the caller handles that before relying on SortMenu alone.

Other files move with this. The sheet drops its inline DropdownMenu, the `bulkText` state and its StateUpdateAction import. Its `menu` state gains an "extract" value for the one-task-per-line dialog. TaskMenuAction becomes the "Extrair tarefas…" click: it takes the draft, the QuickAdd item, the menu state and a kind, and its invoke sets the menu to "extract". PriorityIcon, the trailing check on the priority rows, now reads the draft's priority instead of the old menu type. In SortMenu, `sortKey` effectively plays the role of the sheet's menu state; the parameter name is unclear, and I'll keep it for now.

A test through the Material3 adapter should pin these down:
- The seven items appear in the expected order, with the divider before the last one.
- Clicking the first item leaves the menu state at "extract".
- The reminders and labels items build ActionSetter with kinds 0 and 1 respectively.
- The priority check shows only on the row equal to the draft's priority.
- The remembered clicks are reused across recompositions with the same draft and prefs and the same onDismiss.
- A click is replaced when its input changes: the first when the draft or prefs change, the fourth and fifth when the draft changes, and the seventh when onDismiss changes.